Adding a wallpaper-position ad to the ad manager crashes with a ClassCastException whenever the ad is a plain AdCardGroup rather than the expiring subtype. Wallpaper ads should be accepted like ads for every other position, so a plain group never brings the app down.

When an ad is sorted by position, the ISSNativeAdFetcher.POS_WALLPAPER branch casts adInfo to ExpiringAdCardGroup before adding it to mWallPaperAdList. The comment beside it admits the cast throws if the entry is anything else. The other positions, such as the one feeding mMsgBigShowNowAdList, add adInfo directly. So the failure comes only from the cast in the wallpaper branch. I could guard the cast with an instanceof check, but that would silently drop valid ads. I would rather drop the cast, add adInfo directly, and drop the import that is no longer used.

Dropping the cast means I need to check any code that reads from mWallPaperAdList and relies on expiry behaviour. Such code, probably here and in other files, should test the type or handle AdCardGroup. A test should add a plain AdCardGroup at the wallpaper position and confirm it lands in the list without throwing. It should also confirm an ExpiringAdCardGroup is still accepted.